The HTTP downloader has drifted from the rest of the download subsystem. The downloader interface now names its work method differently, and the remote file length for resumable downloads is meant to live in the download-task database row rather than in a separate info store on the download manager. As things stand, this downloader neither fits the interface nor reads or writes the length where the rest of the system expects it. It needs to fit the interface and keep its resume behaviour.

Right now `HttpDownloader` overrides `execute(key, onProgress)`. It fetches HttpInfo through the hooks and throws `HttpDownloadException(what = 1)` when none is returned. It then reads a stored ETag from DataStore and the stored Content-Length from `DownloadManager.infoStore.getContentLength(refId)`. When a previous run already wrote the whole file, that stored length lets it only verify the file and skip the request. On a fresh start, meaning no stored ETag and an empty temp file, it saves the new Content-Length back through `infoStore.saveContentLength`. The engine and the `SimpleHttpDownloader` wrapper now call `download(...)` on a `Downloader2`, so the override has to be renamed to match.

For the length I go straight to `SMCommonCoreDb.instance.downloadTaskDao`. I use `getRemoteFileLength(refId)` to read and `updateRemoteFileLength(contentLength, refId)` to write. I don't keep a store on `DownloadManager`, because the task row already holds a length column: the manager inserts rows with `-1L` in it. Keeping the value on the row also means it is removed together with the task. The `DownloadManager` import is no longer needed here, so it goes. I also pass the exception code positionally. That probably matters because the constructor parameter is no longer called `what`, which still needs a look.

One edge case is the `-1L` default on a fresh row. It must never match a real file length, or the skip-and-verify path would trigger when it shouldn't. I still need to check how the comparison treats a negative or missing value. Tests should cover three things: a complete temp file whose length equals the row's recorded length skips the request; a fresh download writes Content-Length into the row; and a download resumed with an existing ETag leaves the stored length alone.